The development playground fetches member info and then opens the voucher-name screen. If the user leaves the screen, or the app goes to the background, before the answer arrives, the app can crash. The screen should stay robust in both cases: the loader must still be hidden, and no crash should occur.

Today `onResponse` for `getMemberInfo` calls `getActivity().getSupportFragmentManager()` with no check. If the fragment has been detached while the request ran, `getActivity()` returns null and this throws a NullPointerException. If the fragment is still attached but the activity has already saved its state, `commit()` on the transaction throws an IllegalStateException. So I add an early return when `getActivity()` is null. Before returning I call `LoaderService.getInstance().hide(null)` so the loader does not stay stuck. Whether `hide` accepts a null activity still needs a look.

For the saved-state case I switch to `commitAllowingStateLoss()`. The other option would be to defer the navigation until resume, but that needs extra state for little gain. Losing this one transaction on process restore is acceptable, because the user can simply repeat the action. The existing `addToBackStack` tag is kept, and the comment explains the choice. A test should deliver the response after the fragment is detached and after `onSaveInstanceState`, and expect no crash and the loader hidden.